The J-Link connection settings tree offers groups for the J-Link probe, clock, connection target, CPU mode, mode and flash, but nothing for powering the target from the probe. Users who need the J-Link to supply target power have no way to set this up alongside their other connection settings. A power section should appear in that tree, directly after the connection target group.

TreeConnectionSettings builds its parent items in the constructor and adds them to treeItems in a fixed order: J-Link, clock, connection target, CPU mode, mode, flash and so on. Each of the generic ParentItem classes takes abstractDebugHardware and JLinkDebugConstants.ATTRIBUTE_PREFIX. No existing item covers target power, which is why users cannot configure it. I'll add a J-Link-specific JLinkParentItemPower, which takes only abstractDebugHardware. The prefix and the power-specific attributes probably live inside that class, because power control is a J-Link feature and a generic item here would not fit.

I'll create the item together with the others and add it to treeItems right after connectionTargetParentItem, so it sits beside the target-connection options in the UI. The class itself and its child settings still need writing. They also need attribute constants and a way to get into the launch configuration, so the J-Link server arguments or init commands probably need a look as well. A test should check that the tree lists the power item in that position, and that changing its values reads and writes the expected launch attributes.